The Dagger subcomponents for the activities and fragments extend an unclear type, `m.c.c`, with a nested builder `m.c.c.a`, instead of Dagger's Android injector types. This makes the injection setup hard to read and ties it to names nobody recognizes. Each subcomponent should plainly declare itself as an injector for its screen type. Injection behaviour must stay the same.

Right now CityStoreBikeEnteringComponent is a `@Subcomponent` that installs SupportModule and extends `m.c.c<CityStoreBikeEnteringActivity>`. Its `@Subcomponent.Builder` extends `m.c.c.a` with the same type argument. The shape, a generic injector interface with a nested abstract builder, matches `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. That is probably what `m.c.c` stands for, but the name says nothing about it. I will write the fully qualified `dagger.android.AndroidInjector<...>` and `dagger.android.AndroidInjector.Builder<...>`. Using the full names means the imports don't need touching, and `dagger.Subcomponent` stays imported as before.

The same swap is needed in every sibling component: the battery screens, the frame screen, delivery detail, canceled list, bike-number query and any others. The module lists and the rule that the builder's type argument matches the component's stay as they are. I still need to check what references `m.c.c` elsewhere, such as the parent component's injector map bindings, and whether anything still needs it. A build should confirm that Dagger generates the subcomponents, and a test should check that CityStoreBikeEnteringActivity still receives its SupportModule bindings.